Closing the grid window with unsaved changes does not honour a cancel. Choosing Cancel in the save prompt still makes the grid window disappear. Choosing Yes and then cancelling the Save As chooser closes everything and throws the unsaved work away. In both cases the user should stay where they were, with the grid window open and the changes still marked as unsaved.

Today `close(confirmSave)` treats only a Cancel answer in the prompt as a reason to stay open. On Yes it calls `saveState(true)` and then goes on to dispose every window and reset the GridWindow, Trajectory and DyadEvent static state, whether or not anything was written. `saveState` does not tell its caller whether the user backed out of the chooser. Because of that, I key off `somethingToSave`, which probably stays true when no save happens. If it is still set after the save attempt, I downgrade the response to CANCEL_OPTION so that the existing `response != CANCEL_OPTION` branch skips the teardown and `close` returns false. I'd rather not change `saveState`'s signature for this, since it probably has other callers. The Javadoc needs updating to state the new false case.

The window-level part is separate. The windowClosing listener calls `quit(true)`, but the frame's default close operation is still in effect. For a JFrame that default is HIDE_ON_CLOSE, so Swing hides the grid even when the user cancels. Setting DO_NOTHING_ON_CLOSE on `gridWindow` before adding the listener leaves the decision entirely to our code. It is probably worth checking that `quit` still disposes the window on the normal path.

A test should cover both cases. It should dispatch WINDOW_CLOSING with Cancel answered and assert the grid is still visible. It should also answer Yes, cancel the chooser, and assert that `close(true)` returns false, the grid is visible and `somethingToSave` is still true. The dialog fixture needs a way to answer with an option other than OK.